Snapshots misplace windows whose layout parameters carry x/y offsets. A dialog whose window sets an offset, such as a bottom-anchored sheet lifted by a margin, is drawn as if the offset were zero. Pop-ups do honour offsets, but through a separate hand-written copy of the gravity arithmetic that can drift from what Android does. Every dialog and pop-up in a PNG snapshot should land where the real window manager would put it, using its gravity and offsets. The check for whether a view lies across the screen should use the same screen positions, so screenshots and view queries agree.

Today `snapshot` draws the activity's decor view and then, for each dialog, dims the canvas if `FLAG_DIM_BEHIND` is set. It then works out an x and a y from the horizontal and vertical gravity bits: left edge, right edge or centred, and top edge, bottom edge or centred. Gravity 0 is treated as `CENTER`. It never reads `lp.x` or `lp.y`, so any dialog window that relies on offsets is drawn in the wrong place. Pop-ups go through a second block that does read the offsets. It resolves relative gravity with `getAbsoluteGravity` and subtracts `lp.x` or `lp.y` from the far edge when the gravity is `RIGHT` or `BOTTOM`. The two blocks differ in those details and in where they fall back when a gravity axis names no edge, and each re-implements placement by hand.

Fixing this by adding offsets to the dialog block would leave two copies of the same arithmetic. I would rather have both paths call `android.view.Gravity.apply`. That is the routine the framework uses to place a rectangle of a given size inside a container. It takes gravity, x and y adjustments, and a layout direction, and produces the output rectangle. Gravity.apply also covers cases the hand code only approximates: relative START and END once a direction is given, and the rule that an offset pushes inward from a right or bottom edge. I plan one small private helper. It takes the canvas, the view, the gravity to use, the layout params and the screen size. It applies gravity over a rectangle of (0, 0, w, h), translates by the resulting left and top, draws, and restores the canvas.

The edge cases are mostly about gravity 0. For dialogs I keep substituting `CENTER` before calling the helper, which is what the current code does. For pop-ups I pass `lp.gravity` through unchanged. With no horizontal or vertical bits set, Gravity.apply puts the view at the container's left and top plus the offsets. That matches the current TOP|START behaviour described in the pop-up comment, so I keep that note in shorter form. I pass `View.LAYOUT_DIRECTION_LTR`, as the pop-up code does now, so START resolves to the left. Centred placement with an offset comes out as half the free space plus the offset, the same as the current pop-up code. Gravity.apply could change the output size for FILL gravities, but I only read left and top, and the view draws at its own measured size, so that does not matter.

The comment above the dialog loop should mention offsets as well as gravity, since dialogs now honour both.

Separately, `across` builds its own array and calls `getLocationOnScreen`. There is probably already a `place(View)` helper in this class that returns a view's screen position the way the rest of the driver expects. It likely accounts for window offsets that plain `getLocationOnScreen` may not reflect under Robolectric. I will switch `across` to `place(v)` so that visibility checks and the drawn snapshot agree. I still need to confirm what `place` does for views inside dialogs and pop-ups.

A test should open a dialog whose window has `BOTTOM|CENTER_HORIZONTAL` gravity and a non-zero `lp.y`. It should then check that the dialog's pixels in the snapshot sit `lp.y` above the bottom edge rather than touching it. A second case should show a pop-up with `RIGHT|TOP` gravity and an x offset, and confirm it is inset from the right edge by that amount. That pins down that the unified path keeps pop-up placement unchanged. A third check should show a pop-up with gravity 0 still landing at the top-left plus its offsets. It should also confirm that a dialog with gravity 0 and no offsets stays centred.